The meteor targeting code picks its random angle and its broadside offset using bare numbers, 6.2831854820251465 and 1.5707963705062866. Nobody reading it can tell at a glance that these are a full turn and a quarter turn. I want them written so their meaning is obvious, and meteor placement and headings must come out exactly as they do today for the same random draws.

Two spots use these literals. In the loop that tries up to 12 target columns, `angle` is `random.method_43058()` times 6.2831854820251465. In `launchAt`, `heading` starts as a random fraction of that same number. When a viewer is given, it becomes `towardTarget` plus or minus 1.5707963705062866 plus a jitter of `(random.method_43058() - 0.5) * 0.8`. These values are not the double-precision 2π and π/2. They are what you get when those are rounded to float and widened back to double. The obvious tidy-up, `Math.PI * 2` and `Math.PI / 2`, would shift every angle by a tiny amount. That could move the chosen column across a block boundary after `class_3532.method_15357` floors `player.method_23317() + Math.cos(angle) * distance`. It would also change the heading used to place the fall start.

So I write them as `(float) (Math.PI * 2)` and `(float) (Math.PI / 2)`. The cast reproduces the current values bit for bit, and the reader still sees what they mean. Both expressions are compile-time constants, so there is no runtime cost. I'm leaving the rest alone: MIN_DISTANCE and MAX_DISTANCE, the ±0.4-radian spread, the sign choice from `method_43056`, and the `isDryGround` early return. A test should check that each new expression equals the old literal exactly. It should also check that a seeded `class_5819` gives the same target column and heading before and after, both with and without a viewer.